Toast messages across the merchant app go through an older toast helper in the util package, and that helper is being retired in favour of the shared toast utility used elsewhere. Screens still importing the old one will stop compiling, and keeping two toast APIs side by side is confusing. The scan-to-pay screen and the other business screens, adapters and view models should all show their short toasts through the shared utility. Every existing message (amount limits, missing amount, missing order data, copy confirmations, network errors) should appear exactly as it does today.

In ScanPayActivity every user-facing message goes through ToastHelper.showShort. These are the "金额不能大于" warning, raised in two branches of the amount check: once when the integer part exceeds MAX_AMOUNT, and once when it equals MAX_AMOUNT with a non-zero decimal part. They also include "请输入交易金额", which both the active and passive pay flows show before returning early on an empty amount. The last two are the trade description shown when an active pay response has no order number, and when a passive response lacks a code URL or order number. The screen has no other dependency on ToastHelper, so this is purely a caller migration: the import and these call sites move to ToastUtils.showShort, with the same strings and the same early returns.

I could keep ToastHelper as a thin delegate and leave callers alone. That would keep two names for one behaviour, and it would leave the old class that is being retired in place. Switching each caller directly is mechanical and keeps a single toast entry point. The same edit is needed in every other user: LoadPDFActivity, TerminalManagerClientAdapter, SelectSettlementOrderFragment, SignatureActivity, ChangeCodeNameActivity, TransactionSettleDetailsActivity and SettleQueryViewModel, plus further files. Some of those also pick up neighbouring package moves, such as the dialog manager now imported from app.base.common.util and ResultCallback from app.network.callback. I'll make those where the compiler demands them and won't go looking for other refactors here.

I need to watch the calls that pass server-supplied text. data.getTradeDesc() here, and msg in the view model error callbacks, may be null or empty. Whatever ToastHelper did with those, ToastUtils.showShort probably handles similarly, but I still need to check its null handling and the thread it expects to be called on. TransactionSettleDetailsActivity already posts its download-error toast through runOnUiThread, so that path is covered. The view model callbacks deserve a look. I won't touch the amount-parsing logic around the toasts; the comments there describe existing behaviour, and changing it is a separate task.

The main check is that the project builds with no remaining reference to ToastHelper in any module. After that, a test or a quick manual pass should confirm that each message still appears in its situation. That means entering an amount over the limit, submitting an empty amount in both pay modes, and getting a response without an order number. In each case the displayed text should be unchanged, and the flow should stop at the same point it does today.